The username binding in the edit-profile screen still refers to the flow type by an unclear name, w1_2, while the shared field-state helpers and view models now work against kotlinx MutableStateFlow. Make it use that same type so the screen builds against them.

BindUsernameField reads usernameFieldState from the activity's EditProfileViewModel and holds it in a local typed as w1_2, imported from a package named wo. The field-state helpers getText, clearError and setText now take MutableStateFlow<FieldState> rather than j1_2, and other view models are moving to MutableStateFlow too. So keeping w1_2 here leaves this file tied to a type the rest of the code is leaving. The view model's field probably has to be declared as MutableStateFlow as well, and that still needs a look. I only swap the import and the local's declared type. A cast or adapter would keep the unclear name alive.

The rest of the lambda keeps its current logic. It still calls requireNonNull on the model, lowers the text with Locale.ROOT, and trims it. A test should check that " Alice " ends up as "alice" in the username state under a non-English default locale. It should also check that a missing view model still throws.